When a composite is built from a geometry, a label in that geometry resizes its own box whenever its text changes. A label added with addPrimitive does not. Labels from a geometry should behave the same way, keeping the box the composite gives them, so that changing the text does not break the layout.

When DefaultComposite applies a geometry, it creates each primitive from the service and hands it to internalAddPrimitive. That path probably skips the setup addPrimitive does, such as registering the composite as the party that sizes the primitive. The result is that a Label2D from the geometry still sizes itself from its text. I'll make the geometry path call addPrimitive so both routes share one setup. The existing behaviour stays: a null primitive is skipped, and a GeometryItemCreationException still becomes a GeometryNotSupportedException with the old primitives already removed. I still need to check that addPrimitive has no side effects, such as events or duplicate checks, that would misfire while the geometry is being rebuilt.

The test loads the "Note" geometry and sets the composite box to 0–500. It then sets the "Title" label's text to "Hi" and asserts the box is still 0,0,50,20. Separately, StyleItemSerializer has to copy the "Text" attribute, so that a label style item keeps its text when it is serialized and built back. A round-trip test on "Caption" expecting "Note" covers that.